The code that queries product details through the older SkuDetails path refers to billing-library types and methods by short, unclear names such as d, g_2, k_2, i, b and j. Nobody can tell what a call does or which JSON field comes from which getter. It also does not line up with the library's documented public API. The wanted outcome is that this path, and the billing code that works with it, uses the library's real public names. Behaviour visible to the Unity side should not change at all: the same JSON fields, the same type handling, and the same success and error callbacks.

In the V4 query, a builder comes from g_2.c(). Its type is set with c("inapp") or c("subs"), but only when sku_type equals SKU_TYPE_INAPP or SKU_TYPE_SUBS, so any other value leaves the type unset. The ID list comes from splitting skuList on "\n" and goes in through b(items). The listener is an anonymous k_2 whose onSkuDetailsResponse receives a d. The code reads d.b() as the response code and d.a() as the debug message. The request goes out through getBillingClient().i(params.a(), listener). On code 0 it replaces the cache and serialises thirteen fields using sd.j(), sd.m(), sd.l() and so on. Any other code goes to skuDetailsError together with BillingManager.UnityDebugMessage(billingResult).

The problem is that none of these names carry meaning, and they do not match the library's published API. Reading serializeSkuDetailsV4 means trusting that sd.e() really is the introductory price cycles and sd.f() the introductory period. That cannot be checked by reading. The same short names run through BillingManager, GetSkuDetailsCommand and ConsumePurchaseCommand, so the whole set has to move together.

My plan is a strictly one-to-one rename. The mapping is: SkuDetailsParams.newBuilder(), setType, setSkusList and build() for the params; SkuDetailsResponseListener for the listener; BillingResult with getResponseCode() and getDebugMessage() for the result; querySkuDetailsAsync for the call; and the named getters getSku, getType, getTitle, getDescription, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getFreeTrialPeriod, getIntroductoryPrice, getIntroductoryPriceAmountMicros, getIntroductoryPriceCycles, getIntroductoryPricePeriod and getSubscriptionPeriod. I could fold this path into the ProductDetails flow, but the V4 path exists because isProductDetailsSupported() can return false, so it has to stay. I keep the anonymous class and its Convert2Lambda suppression, the if/else-if on sku_type and the newline split. This is a readability change, not a redesign.

The risky part is the getter mapping. A wrong pairing still compiles and would quietly put one value under another key. Two places need the most care: the JSON key for each getter, and the two branches of the setType condition. An sku_type that is neither inapp nor subs must still set no type, unlike GetSkuDetailsCommand, which treats anything other than inapp as "subs". The success test must stay exactly getResponseCode() == 0. The comments about connect() needing to run first still apply, because getBillingClient() and getSkuCache() are still null before then.

Other code has to change at the same time. UnityDebugMessage in BillingManager must take a BillingResult, or this file will not compile. BillingManager's client field becomes a BillingClient, and the class implements PurchasesUpdatedListener and BillingClientStateListener by name. GetSkuDetailsCommand moves to QueryProductDetailsParams and ProductDetails, and ConsumePurchaseCommand to ConsumeParams and ConsumeResponseListener. The other files in the billing code that use the short names probably need the same treatment and still need a look.

Tests should confirm the serialised JSON has all thirteen keys and that each one carries the value of its matching getter, checked with distinct values per field so a swap shows up. They should also confirm that sku_type 1 sets "inapp", 2 sets "subs" and any other value sets nothing, and that "a\nb" yields two IDs. Finally, a non-zero response code should reach skuDetailsError with that code and the message from UnityDebugMessage, while code 0 reaches skuDetailsResponse.